Audio606048 has a couple of small methods that put a value into a throwaway local, or reassign a parameter, only to return it on the next line. This adds noise when reading the activity. Simplify these spots so each returns its expression directly, with no change in behaviour.

In the method that builds the "now playing" text, the code reassigns nowPlaying to the result of getString(R.string.listening_to, nowPlaying) and then returns it. Reassigning the parameter or local there only obscures the data flow. In isCached, a File named testFile is created from cacheService.getFilePath(fileName) only so that exists() can be called on it. Both intermediates are used exactly once. Returning the getString result and the exists() result directly makes the intent clearer. The guard in isCached, which checks for a non-null cacheService and a non-empty fileName, stays as it is, along with its else branch that returns false.

This is the same tidy-up as the inlined trackIndex locals in Audio608944. I'm keeping the scope narrow so it doesn't turn into a broader refactor. Nothing is evaluated in a different order, so no new tests are needed. Existing behaviour should still be covered if tests already exercise the formatted listening_to string and the cached and uncached paths.